The shared catalogue list on `assumption` and its element type have garbled names: `codebeatifyyMdods`, `CodebeatifyyMdod`, `RecycyclerCodeMood` and `UtilsGogeeeeeeee`. This makes the app and its tests hard to read and search. Rename them to plain, readable names with no change in behaviour.

The splash test reads the loaded catalogue from the static list `assumption.codebeatifyyMdods`. It checks that the list holds 20 items, that item 2 is "Add-on 3" and marked, and that item 3 is unmarked. The field name is hard to read, and so are the model class, the adapter and the utils class it belongs with. I am renaming the field to `codeMods`, the model to `CodeMod`, the adapter to `CodeModAdapter` and the helper to `Utils`. This is a pure rename, so every reference has to change together or the build breaks.

That means the loader in `cigarette`, both fragments, `excitement`, the `Host` helper that nulls the list and polls it until it reaches 20 items, and the detail, main-screen and splash tests. Other references probably exist in files I still need to check, including the class files themselves. The existing assertions stay as they are and only point at the new name. If they still pass, the rename preserved behaviour.